The custom views read their XML attributes, drawables, layouts and ids through a hand-written `com.calletro.AppResources` indirection, with nested classes such as `Styleable`, `Drawable2`, `Layout` and `Id`. This wrapper duplicates what the build already generates in `com.calletro.R`. It has to be kept in sync by hand, and it hides resource references from the usual tooling. The pager indicator, along with the other widgets and player code, should reference resources directly through the generated `R` class. Every attribute default, drawable fallback and size value must stay exactly as it is today.

`CustomPagerIndicator`'s constructor obtains a `TypedArray` from `AppResources.Styleable.CustomPagerIndicator`. From it, it reads:
- the selected and unselected indicator drawables, defaulting to `AppResources.Drawable2.carousel_selected_indicator` and `carousel_unselected_indicator`;
- height and width, both defaulting to `LayoutParams.WRAP_CONTENT`, which `getDimension` returns unchanged as -2;
- a margin defaulting to `OSUtil.convertDPToPixels(8)`, truncated to an int.

The only thing wrong is the indirection. The values are probably meant to match the generated `R` fields, so the cleanest fix is to point each lookup at `R.styleable` and `R.drawable` and drop the `AppResources` import. Keeping the wrapper and regenerating it would leave the same duplication in place, so I'm not taking that route.

Semantics must not drift. The default arguments, the int casts and the `recycle()` call all stay untouched. Only the identifiers for the styleable array, the attribute indices and the two drawable fallbacks change. One thing to check is that `R.styleable.CustomPagerIndicator` declares the same attribute names: `selectedIndicator`, `unselectedIndicator`, `pagerIndicatorHeight`, `pagerIndicatorWidth` and `margin`. If it doesn't, the renamed indices won't compile. Nothing else in the constructor should move.

The same substitution has to happen everywhere `AppResources` is used:
- `APRoundedCornerRelativeLayout`, `APImageView`, `APAspectRatioViewMeasurer`, `DownloaderSpinner`, `PlayAllView` and `DefaultPlayerWrapper`;
- layouts and ids, not only styleables;
- likely more files beyond these, so I'll search the project for remaining references before deciding whether `AppResources` itself can go.

For testing, I'd inflate the indicator from XML with and without explicit attributes. Without attributes it should still fall back to the carousel drawables, -2 for both sizes and the 8 dp margin. With attributes set, it should pick those values up.